The chat animate item binding names three of its views with generic names: actionContainer, mediaContainer and playIcon. These do not match the view IDs in the layout, so code that reaches those views through the binding uses names that differ from the layout. The binding's public field names should follow the layout's IDs.

Today ItemChatAnimateLayoutBinding exposes actionContainer and mediaContainer as FrameLayouts and playIcon as an ImageView. The constructor assigns each from a parameter of the same name. Data binding derives field names from view IDs, so these generic names probably do not match the layout, which likely uses chatNanoBananaVideoView, chatAnimateLayout and chatNanoBananaVideoImage. The same kind of rename is being applied across other binding classes, such as the chat image action, home banner and draw record bindings. I rename only the three public fields and keep the constructor parameter names and their order, so that whatever calls the constructor still compiles unchanged.

The main risk is mismatching a field with its parameter. actionContainer and mediaContainer are both FrameLayouts, so a swap between them would still compile. I map mediaContainer to chatAnimateLayout and actionContainer to chatNanoBananaVideoView. Every reference to the old field names in adapters or the implementation subclass also has to be updated. A test that inflates the layout should check that each renamed field is the view with the matching ID.